When starting a recording fails, the audio recorder reports an error but keeps the half-initialised recorder around. The underlying native recording resources are never freed, so later recording attempts or other apps may be unable to use the microphone. A failed start should leave nothing held.

In the start path, `this.recorder.start()` sits inside a try block with two catch clauses, one for IOException and one for generic Exception. Both log via `LogUploader.logError`, tell the `errorListener` that recording failed (the second message asks the user to check the recording permission), and set `z` to false. Neither releases `this.recorder`, so the field keeps pointing at a recorder that never started and still holds its native resources. A later start or stop could also act on that stale object.

I'll release and null out `this.recorder` in each catch, before the error listener is notified, so a listener that retries starts from a clean state. The null check matters because the failure may come before the recorder is assigned. A shared finally block doesn't fit, since the success path must keep the recorder. Whether stop and cleanup paths elsewhere handle a null recorder still needs checking. A test should force `start()` to throw and confirm `release()` is called once, the field ends up null, and the listener still gets its message.